Runs of a runbook are already recorded: when each one started, how it ended and which step failed. Users cannot see any of that. After running a runbook on desktop or on mobile, nothing in the runbook's view says when it last ran or whether it succeeded. The runbook view and the mobile edit sheet should list the runbook's past runs, newest first. Each entry should show the start time, marked as the last run for the newest one, the outcome, and the step number it failed at when there is one. When there are no runs yet, the list should say so.

RunbooksView shows a selected runbook with its run/edit controls and a hint, and under them the RunbookEditorPanel. The view seems to already have access to a `history` object. Its `history(entry.id)` returns the `RunbookRunRecord`s for a runbook, and the existing test checks it with `deps.runbookHistory!!.history(runbook).single().outcome`. So the data is stored but never rendered. A user has no record of when a runbook last ran or why it stopped.

My plan is one composable, `RunbookRunHistory(runs, modifier)`, that takes the list of records, not the history store. That keeps it a plain renderer. The desktop view and the mobile edit sheet each look up their own entry's records and pass them in. Desktop uses start 20 dp, top 12 dp padding. Mobile uses horizontal 18 dp padding and only renders when there is an entry. I could have built the rows inline in each screen, but that would duplicate the outcome mapping. So I make the composable internal and call it from both places. In the desktop view I place it before the editor panel.

Each row shows a start time, an outcome and an optional failure step. For the time I reuse `fileDateText`, since the SFTP listing already formats dates with it. It takes seconds, so I divide `startedAt` by 1000. For the outcome I map `RunbookRunOutcome` to the strings the run panel already uses: done, done with failures, failed and stopped. A user then sees the same wording in the history as in the panel where the run ended. The `when` lists all four cases, so adding a new outcome will fail to compile instead of showing a blank. Only DONE gets the moss colour; the other outcomes are sunset, because a partial success still needs attention. The failure step comes from `run.host.failedStepNumber` and only appears when it is non-null. The list needs new strings for the heading, the empty state, the "last" label and "failed at step".

As for ordering, I assume `history(id)` already returns records newest first. The composable does not sort; it marks index 0 as the last run. Whether the store really keeps that order still needs a look. The test pins it down by expecting the newer run at index 0. For an empty list I show the heading plus the empty-state text, so the section never silently disappears. If `history` is null the section is simply skipped.

The mobile edit sheet needs the new import and the same call. I append it at the end of the sheet's column, after the existing spacer. On desktop a lot of rows could push the editor panel down. There is no limit for now, and that is probably worth revisiting.

The test should drive the mobile flow. It creates a runbook whose single step is `mkdir` on a temp path. Running it twice gives DONE on the first run and FAILED on the second. After reopening the runbook, the texts after the history heading should read in order: heading, "last" label with the newer start time, failed, "failed at" with step 1, the older start time, done. The expected strings should come from the real resources and `fileDateText` applied to the stored timestamps, so the test does not depend on locale or clock formatting.